MappedSeq is still written against the old package layout and the Node API, so it no longer fits the runtime, seq and core packages or the InferenceStep-based step model. It should work over an inference step's keys and expose its result through the supplier's current entry point.

Right now MappedSeq holds a Node and returns its iterator by mapping ChildMapper over seq.entries().iterator(). The value is exposed through an overridden get(). Its imports still point at base, core and values. The neighbouring classes that run with it are moving to InferenceStep and to the app.runtime, app.seq and app.core packages. So this class has to move as well. Its field and constructor should take an InferenceStep and iterate getKeys(), and the override should become apply(), which probably matches SupplierBase after the move. That last point still needs a check.

I'll keep everything else the same. The null check in the constructor stays, and the comment's promise holds: each call builds a fresh iterator that starts from the first entry. ChildMapper still receives this, but it likely needs its own update to take InferenceStep. A test should show that two calls to apply() each give the full key sequence from the start, and that a null step throws.